The local database class hands out the same DAO under many names: batsmanDao, scoreEventDao, matchDao, matchStore, mediaUploadMasterDao, userDao, feedDao, mediaUploadDao, mediaDao, cacheDao and more, all beside the real accessors. Names like userDao and cacheDao suggest separate user and cache tables that do not exist, so callers misread what they clear or query. Each DAO should be reachable under one name only, and every caller should use it.

Right now the database class declares abstract accessors such as battingScoreDao, cricketMatchEventDao, matchInfoDao, postUploadDao and mediaUploadDetailsDao. It then adds a set of concrete methods that only forward to them. Four of these forward to postUploadDao and three to mediaUploadDetailsDao. The class comment even admits that callers reach some DAOs under more than one name. The harm is real. A logout path that calls userDao and feedDao, with a comment about "the user and feed tables", actually runs deleteAll on the one post-upload table twice. Once the names collapse, that doubled call shows up plainly and still needs a look. I'm dropping every forwarding method and keeping one accessor per DAO. For the post-upload DAO I'm keeping the abstract name uploadDao instead of postUploadDao, probably because that is the name most callers already use. So postUploadDao itself goes away, and the generated GarbezaDatabase_Impl override has to be renamed to match, or Room's implementation won't compile.

Every caller of a removed alias needs to move to the surviving name. That covers the menu and logout cache clearing, the post activity's media rows, the match upload worker, the match flow activity and the database test. Some of those call sites also touch DAO method names, such as getActiveBatsmen, getUnsyncedBatch and getMatch, so those need checking against the DAO interfaces. The test should pin down that battingScoreDao returns a BattingScoreDaoImpl. It should also check that a post inserted through uploadDao reads back through uploadDao with its created time intact, and that cricketMatchEventDao returns the pending events.